When a ListView or HorizontalListView has an adapter with no items, the height-adjustment helpers misbehave. The vertical helper can compute a negative divider contribution, and the horizontal helper asks the adapter for a first item that does not exist. Empty lists should be handled cleanly and not crash.

In the vertical helper, the height is the sum of measured item heights plus the divider height times (getCount() - 1). When the adapter is empty that factor is -1, so the layout height comes out as minus one divider height. A negative height could be read by the layout system as a special value rather than a size. Clamping the factor with Math.max(0, …) keeps the vertical helper's other behaviour and gives a height of just totalHeight for an empty list, which is probably 0. I prefer clamping to an early return so the height still gets set.

The horizontal helper calls getView(0, …) whenever the adapter is non-null. With an empty adapter that probably throws or returns something unusable. Adding a getCount() > 0 guard skips the adjustment, so the view's height stays as it is. Tests should cover an empty adapter in both helpers: the vertical one should give a non-negative height, and the horizontal one should not call getView. Non-empty lists should size as before.